In CashierWheelView, refreshItemStates copies scrollY into a local variable `t` with a meaningless `+ 0`, and its doc comment talks about `t` instead of the parameter. This makes the position arithmetic harder to read than it needs to be. Tidy the method so it reads directly in terms of scrollY, with no change in behaviour.

Right now refreshItemStates sets `t = scrollY + 0` and derives everything from `t`. Position is `t / itemHeight + this.offset`, remainder is `t % itemHeight`, and divided is `t / itemHeight`. The `+ 0` contributes nothing. It probably once left room for a header or padding shift that was never used. The Javadoc's worked example also refers to `t = 160` and `t = 140`, so a reader has to map `t` back to the parameter.

I'll drop the alias, compute all three values straight from scrollY, and reword the comment to say scrollY = 160 and scrollY = 140. I'm not keeping `t` around as a hook for a future offset, because this.offset already handles the padding. Integer division and modulo give the same results on scrollY as they did on a copy of it, so the remainder == 0 branch and the rounding after it are unaffected. Nothing else in the class needs to change. A test can use the comment's examples with itemHeight 100: scrollY 160 should give offset + 2 and scrollY 140 should give offset + 1, just as before.